Spec files that are loaded from the classpath break when they are packed inside a jar. resolveFile finds the resource but then throws instead of returning a usable file, so specs cannot be shipped or run from a jar. Jar-packed resources should resolve to a readable file that keeps its original name, and they should leave nothing behind once the process exits.

Right now resolveFile checks the classpath through the context class loader and turns the resource URL into a File through its URI. File(uri) accepts only file: URIs. A resource inside a jar has a jar: URL, so the constructor throws and never returns a file, even though the comment there already admits this. Callers need a real File, probably to read it or to derive paths from it, so a stream alone is not enough. The fix I'm going with: when the protocol is "file", keep the direct File(url.toURI()) conversion. Otherwise, copy the stream into a fresh directory from Files.createTempDirectory and name the copy after File(path).name, so anything that looks at the file name or extension still works. A unique directory per call avoids name collisions. I mark both the directory and the file deleteOnExit.

Order matters here. I register the directory first, because deletions run in reverse order, so the file is removed before its parent and the now-empty directory can then be deleted. When no resource is found, the "File not found" error stays. The sibling resolveFile in the other module has the same flaw and needs the same branch. A test should load a resource from a jar on the classpath and check that the returned file exists, keeps its name and matches the content. A second test should check that a file: resource still maps straight to its original location.